The token (WXT) terms agreement on the app component is typed as TokenTermsAgreement from the di.terms package. It should come from profile.terms alongside the other terms types. That way, consumers of tokenTermsAgreement depend on the profile terms rather than on the DI package.

Today AppComponent exposes tokenTermsAgreement as com.obdavex.di.terms.TokenTermsAgreement. Its doc comment explains that this type differs from the termsAgreement in profile.terms and that the two are not interchangeable. Having a terms type live under the DI package is awkward, and the comment leans on package names to tell the two apart. I want the property to use the WXT terms type in com.obdavex.profile.terms. Then both terms types sit in the same package, and the comment explains the difference by meaning ("the token (WXT) terms") rather than by location.

I'm keeping the property name tokenTermsAgreement so existing accessors and injection sites stay stable. Only the type, the import and the doc comment change. The two agreements must still not be merged, and the rewritten comment keeps that warning. Elsewhere, WxtTermsAgreement probably needs to exist in profile.terms. The module that provides TokenTermsAgreement, and every consumer of tokenTermsAgreement, need a look so they bind and use the new type. A test should confirm the graph still provides both agreements as distinct instances.